OAuthInterceptor mixes up headers and query parameters. The token goes into the query parameters, which then land in the header slot, while the original headers are sent as query parameters. Requests should keep their own headers and query parameters and carry "Authorization: OAuth <token>" as a real header. The interceptor should also build against the current HttpRequest accessors and shared helpers, like the other interceptors.

Right now intercept builds a new ApiRequest from method(), url(), body(), headers() and addAuthHeader(queryParams()), then encoding(). UidInjectingRequest passes arguments in the order method, url, body, query params, headers, encoding, so the fourth slot is query params and the fifth is headers. That means our original headers go where query params belong, and the auth entry is written into the query-param object, which then fills the header slot. I'll pass getQueryParams() fourth and addAuthHeader(getHeaders()) fifth, the same way ForceCvvInterceptor and PlatformHeaderInterceptor need to. addAuthHeader itself stays as it is: a null or empty token leaves the object untouched, and otherwise it adds "OAuth $oauthToken". The emptiness check moves from StringUtils to the top-level isNullOrEmpty. The promise is built with the common resolved helper, imported as i, instead of the old extension.

ApiFactory constructs OAuthInterceptor with the named argument token, but the constructor parameter is oauthToken, so that call site has to change too. A test should check three things. With a non-empty token, the outgoing headers contain Authorization and the query params match the input exactly. With an empty token, both pass through unchanged. Method, URL, body and encoding are copied over as they are.